In the client order message list, an empty load-more page swaps the whole list for the empty view even when messages are already shown. Also, tapping the reload/empty view and returning with RESULT_OK refresh from a stale paging cursor instead of starting over. The list should stay visible, and these refreshes should start from the first page.

Today the response handler calls mDataLoadingLayout.showDataEmptyView() whenever clientLeaveMessageList is non-null with size 0. The comment above it even says this happens whichever refresh type made the request. So a load-more that hits the end, after mAdapter.addList appends nothing, hides a list the user is looking at. I can tighten the check to also require mAdapter.getCount() == 0. That keeps the empty view for a truly empty result and leaves a populated list alone. Gating on refresh type would also be possible, but checking the adapter count states the real condition directly.

Separately, the onClick handler and onActivityResult both request ON_PULL_REFRESH, but neither resets mMinId. The request probably sends mMinId as the paging cursor, so a "refresh" would fetch from wherever paging last stopped. I'll set mMinId = null before both calls. A test should check that an empty second page keeps the list, an empty first page shows the empty view, and a refresh after RESULT_OK starts with a null cursor.